In the profile editor, tapping the race field opens a picker, but its Cancel button does nothing. The user cannot back out without saving, and the picker stays on screen. Cancel should close the picker and leave the profile unchanged, whether the picker sits inside a dialog shell or is shown on its own. A test should cover this.

ProfileEditDialogFragment already looks up cancelButton and saveButton from its layout. It wires the save path: the optional listener is notified, then the adapter selection goes to myListener, then the server request is built. Cancel has no click listener at all, so tapping it is a no-op. In the race-picker flow the fragment is probably hosted as a child inside a CustomizeDialogFragment shell. Calling the fragment's own dismiss() would then likely leave the shell showing. So the handler checks getParentFragment(). If the parent is a DialogFragment, it dismisses that parent. Otherwise it dismisses itself, which covers the stand-alone case. I prefer checking against DialogFragment rather than CustomizeDialogFragment, so any dialog host works and the picker needs no knowledge of the specific shell. Cancel must not touch the adapter or the listeners, so nothing is saved.

For the test, in MyProfileTest I open part 101 and tap the first row. I wait until firstname_et shows "Alex" so the form has loaded, then click raceTextView. I wait until the ProfileEditDialogFragment is found and its view exists, then click its cancelButton. The pass condition is that no CustomizeDialogFragment remains in the support fragment manager. That pins down that the shell, not only the inner fragment, goes away.